In StatusMessage.buildMessage, the local flag that holds FlowRecord2.isDebugOff() is called just "t". Anyone reading the condition that decides whether the second part of the message is appended can't tell what it tests. It should read clearly, and behaviour should not change.

buildMessage reads FlowRecord2.isDebugOff() into a boolean named t. That boolean is used once, in the check `!descOk || t`, which decides whether strings[13], optionally strings[11] when nowLevel is 0, and strings[15] go into the buffer. The comment above it talks about "the flag", but nothing ties t to debug state. Renaming it debugOff makes the condition say what it means. I'm keeping the name debugOff, not inverting to something like debugEnabled, because the value comes from isDebugOff. Flipping it would mean negating the call and rewriting the condition, and that is an easy place to slip a logic error into a change that should be pure cleanup.

ChartBuilder gets the same treatment. Its opaque "bool" locals, which hold isDebugEnabled(), become debugEnabled. This is a local rename only. The same value is read at the same point and used in the same expression, so the output cannot change. Existing tests of buildMessage should pass unchanged. A useful test pins down that with descOk false, or with debug off, the strings[13] and strings[15] section appears.